OrderViewerPager extends and imports a class named n0_2 from androidx.fragment.app. That name is unclear and does not match the AndroidX API. The pager adapter should build against the real fragment pager adapter base class so the ordering screen's tabs compile and behave as expected.

OrderViewerPager is the adapter behind the order screen's tabs. Its comment says the titles are in page order (menu, recents, favorites) and must stay aligned with getItem. It also implements ViewPager.OnPageChangeListener. Its superclass is n0_2, imported from androidx.fragment.app. That name is unclear, and readers cannot use it to find the adapter contract. What the class actually needs is the base type that FragmentManager-driven tab pagers extend, which is FragmentPagerAdapter. So I am replacing the import and the extends clause with that type, and leaving the class body alone.

The same unclear base appears in CheckoutTypeViewerPager and PassportProfileAdapter. SignUpFragment likewise uses n0_2, p_2 and s_2 where ViewCompat and the accessibility types belong. Those need the same rename in this same pass so nothing still refers to the old names. I still need to check that the constructor's super call and the method signatures (getItem, getCount, getPageTitle) match FragmentPagerAdapter. A build plus a quick check that each tab shows the title matching its fragment is the test to pin down.